The purchase-state handling for the monthly plan switches the view state to "in preparation" through a cast to a LiveData type with an unclear name (s_2) and a call to an unclear method j. That makes the code hard to read and maintain. The call should read as a plain MutableLiveData setValue, in line with the other screens being cleaned up the same way, with no change in behavior.

In MonthlyPlanPurchaseObserver, two paths move the subscription view model into MonthlyPlanPurchaseViewState.InPreparation. The first reloads only when liveData's current value is not already InPreparation, so no second PreparePurchaseTask is launched. The second is showError, which always resets the state, launches PreparePurchaseTask and then calls billing.connectBilling(ProductType.SUBSCRIBE). Both paths cast mutableLiveData.getValue() to androidx.lifecycle.s_2 and call j on it. Those names are unclear. The call sites elsewhere in the project are being moved to MutableLiveData and setValue, for example GlobalNavStateObserver, AdditionalOptionPurchasePresenter and the settings screens. I want this file to match them.

I only change the cast target and the method name. I leave the guard, the order of state update before task launch, and the connectBilling call as they are. This file already uses fully qualified androidx.lifecycle names, so I keep that style and add no import. setValue has to run on the main thread, and these callbacks probably already do. That is worth a quick check, and postValue would change the timing of the guard. A test should confirm two things. First, a reload while the state is already InPreparation launches no second task. Second, showError sets InPreparation before it connects billing for SUBSCRIBE.